The shared layout listener that sizes the camera screen has fallen out of step with the main activity. The activity now uses plain Android layouts with ordinary margin layout params, different field names, and the skydoves Balloon library for the zoom tooltip. The listener still expects percentage-based params, the old balloon config and window, and the old field and view references. As a result, the camera screen's bars, buttons, thumbnail and zoom tooltip are not laid out or built correctly. The camera screen should again size its top and bottom areas, fade in its controls, and show the zoom tooltip when layout settles.

The camera-screen branch of `onGlobalLayout` does several things. It waits until the preview reports it is ready, then unregisters itself and measures the root and the preview. It stretches the top and bottom backgrounds when the letterbox gap is taller than the bars, and it positions the buttons, labels and thumbnail overlay. It fades in the controls and builds the zoom balloon. Every step casts layout params to the percentage-based weighted type. It writes `heightPercent` as the gap divided by `f`, looks views up through `NPFog.d` ids, and reads fields such as `previewView.sizeReady`, `topButtons`, `bottomButtons`, `topLabel`, `sideLabel` and `thumbnailOverlay`. The activity no longer offers those. Its views are now plain layouts, so the weighted cast would throw, and the fields have new names.

I will keep the algorithm exactly as it is and move it onto the new surface. The readiness check becomes `previewSurfaceView.aspectRatioApplied`. The root and the two backgrounds are looked up through `R.id.root_view`, `R.id.camera_bottom_bck` and `R.id.camera_top_bck`. Each params cast becomes `ViewGroup.MarginLayoutParams`. Because ordinary params carry no percentage, the background height is set directly to the gap `i2` in pixels instead of `i2 / f`. The comment should say it is a pixel height, not a fraction. The margins on the take-photo button, the switch-camera button, both recording-time labels, the settings button and the pro button keep the same arithmetic and only change their targets. The thumbnail overlay becomes the activity's `PhotoPreview`. Its fields take the same values, with `topOffset` now named `thumbnailSize` and `areaHeight`, `halfMargin` and `margin` unchanged. The thumbnail is still loaded from `thumbnail.jpg` only when the preview image has no drawable.

The branch number also moves from 0 to 4, and the class comment changes to match. The activity probably registers the listener with mode 4 now. Any caller still passing 0 needs a look, because a mismatched pair throws ClassCastException. I am tempted to also renumber the popup modes, but nothing here calls for it, so modes 1–3 and the default stay as they are.

For the tooltip I switch to `Balloon.Builder`. I am not porting the old config object field by field. The new builder takes dp values and converts them itself, so the manual `applyDimension` calls against system metrics go away. Padding is 14, corner radius 4, text size 18, alpha 0.9, the arrow sits on top at position 0.5, text is white on `#7D85E8`, the animation is a fade, and it auto-dismisses after 5000 ms. The old `applyDefaults`, `applyStyle` and `setMaxWidth(8)` calls have no direct counterpart here and I drop them. The result is stored in `activity.proTooltip`.

The edge cases are the ones the branch already has. A zero measured size skips sizing, and the listener is removed before any `setLayoutParams`, so it cannot re-enter itself. The tooltip text resource may be missing. `getString` would throw in that case, so I read it with `getResources().getText(id, "")`, which yields an empty string and an empty tooltip instead. I also keep the truncation of the zoom factor to an int for display.

A test should cover three things. With mode 4 and a MainActivity whose gap exceeds the bar heights, the bottom and top backgrounds get a pixel height equal to the gap, and the listener runs only once. The five controls go from INVISIBLE to faded in. The tooltip is built with top arrow orientation and a 5000 ms dismissal, and building it succeeds even when the text resource is absent.